The application class keeps a flag named as if it tracks being in the foreground, yet it is set to true when the app goes to the background, as its own comment says. Callers reading it are easily misled. The flag and its accessors should be named for what they actually mean.

Right now CApplication holds a private boolean isForeground. Its comment says it becomes true when the app moves to the background, and the onBack callback sets it to true. So the name is the inverse of what the flag means. Anyone calling isForeground() or setForeground() has to remember that true means "in background", and that invites inverted checks. I can either flip the stored value to match the name or rename the flag to match the value. Renaming to isBackground, with isBackground() and setBackground(), keeps every current true/false transition exactly as it is. Flipping the value would quietly change behaviour at every caller.

Because the public accessors change name, every caller elsewhere in the project must be updated. That probably includes whatever resets the flag when the app returns to the foreground, and any code that reads it to decide on showing ads. I still need to check each call site so none keeps stale logic. A test should confirm that after onBack the flag reads true, and that setBackground(false) resets it.